The hand-written Moshi adapters such as EnquiryJsonAdapter override fromJson and toJson without declaring the IOException that the JsonReader and JsonWriter calls inside them can throw, so the Java sources are probably failing to compile. The adapters should declare the exception so the project builds and I/O failures reach callers.

EnquiryJsonAdapter's toJson casts the value to Enquiry, checks the writer and writes fields. Its fromJson checks the reader and calls beginObject, then collects fields into boxed locals. These JsonReader and JsonWriter calls are probably declared with IOException, which is a checked exception. The overrides carry no throws clause, so javac rejects them. I could wrap every call in try/catch and rethrow an unchecked exception. That adds noise, hides the real failure type, and differs from the parent JsonAdapter signatures, which probably already declare IOException. Adding throws java.io.IOException keeps the behaviour unchanged and matches the parent.

The same gap exists in the other adapters, including ComplaintAllImages, UpdateRoomType, UpiDetail and EnquiryListingData, so each gets the same signature change. I still need to check callers that invoke these methods directly. They must handle or propagate the exception. A compile of the module is the main check. A round-trip test on an Enquiry, plus a malformed-input case that surfaces the reader's exception, would pin down that behaviour is unchanged.